The feature table's check that the feature controller calls before every enable or disable update is named as if it asks whether a feature is turned on. In fact it only asks whether a row for that feature exists, and it ignores the feature's status. Anyone reading the controller is led to think a disabled feature can't be changed. The check should carry a name that says what it does, and its behaviour should not change.

In all four controller endpoints (enable to all, disable to all, enable to domain, disable to domain), the code calls `ConfigFeatureTable.getInstance().isTrue(...)` with the trimmed feature name and either null or the trimmed domain. Only if that returns true does it call `update` with status 2, 3, 1 or 0. The table method's own doc comment says it only checks that a row exists and ignores featureStatus. It also says a null or empty domainUid matches the feature in any domain. So the logic is right, but `isTrue` reads like "is this feature enabled". Someone skimming `featureEnableToDomain` would reasonably think enabling an already-disabled feature is refused, which is not the case.

I could leave the name and add comments at each call site. But the misleading name would still sit in the table class and mislead the next caller. A pure rename to `exists` fixes the meaning in one place. It keeps the signature (domainUid, feature) and the body, so no query or status handling changes. The two "to all" endpoints pass null, so they still match the feature in any domain, as the comment describes.

I rename the method in the table class and update these four call sites. Any other callers of `isTrue` elsewhere in the project still need a look, because they will fail to compile until they are renamed too. A test should check that a feature row whose status is disabled still passes the check and gets updated. It should also check that a missing feature leaves the result null. With the null domain, it should check that a row under some domain is found.